The device class encodes SNMP, HTTP and DMI enablement state with bare numbers: -1 for unknown, 0 for no, 1 for yes, and 5 as the value the SNMP counter resets to on a positive request. These literals appear in the SNMP update logic, in the SNMP status getter and in the debug dump, so a reader has to guess what each one means. Changing an encoding means hunting down every copy. The code should use the project's named values for these states, and its behaviour and debug output must stay exactly the same.

Today the SNMP update code takes an incoming `snmpEnabledInt` and compares it against -1. When the stored `snmpEnabled` is not already -1, it appends to `myDeviceTableDbgInfo`, sets it to -1 and marks `myProtocolTableDirty`. The zero case counts the value down. Any other request resets it to 5. `getSnmpEnabled` collapses the counter to three outcomes: anything greater than 0 gives 1, exactly 0 gives 0, and everything else gives -1. The debug dump near the end of the class turns `snmpEnabled`, `httpEnabled` and `dmiEnabled` into "Unknown", "No" or "Yes" by comparing them with -1, 0 and 1. SNMP also has a "Yes " branch for other positive counter values.

The problem is readability and drift. The same three-state encoding is repeated for three protocols as raw integers, and 5 is written twice with only a comment to explain it. The device class probably already has, or inherits, named constants for the unknown, no and yes states of each protocol and for the maximum SNMP enable count. Since nothing else is being added alongside this, I need to confirm they resolve from this class and check their values. I will use them rather than declaring local ones. Local copies would bring back the duplication I want to remove.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before I touch anything I need to check that each unknown constant is -1, each no constant is 0, each yes constant is 1, and the maximum fail count is 5. The comment above the update logic states the 5 and -1 values, so it stays accurate only if those hold. In `getSnmpEnabled` the test `snmpEnabled > 0` stays a comparison against a literal zero, because it is a range check on the counter, not a state value. The same applies to the `snmpEnabled > 0` fallback in the debug dump. Swapping those for the no constant would read as if the no state were being compared by equality.

I will keep the branch order in the debug dump. The equality test against the yes value must still come before the greater-than-zero test, so a counter of exactly 1 still prints "Yes" and larger counters fall through to the "Yes " branch. HTTP and DMI have no counter, so they only need the three equality checks. I should also look at the unchanged countdown branch for `snmpEnabledInt == 0`, and elsewhere in the class, for any remaining bare -1, 0 or 5 used as an SNMP, HTTP or DMI state. Those are probably worth converting in the same pass so the class is consistent.

A test should pin the visible behaviour on both sides of the change. `getSnmpEnabled` should return the unknown, no and yes values when the stored counter is -1, 0, and each value from 1 through the maximum. An unknown request should move the state to unknown once and mark the protocol table dirty only when the state actually changes. A positive request should reset the counter to the maximum, again dirtying the table only on a change. The debug strings "SNMPENA1" and "SNMPENA3" and the "Unknown"/"No"/"Yes" labels should come out exactly as before.